The EGL shared-context check in EGLTestActivity is hard to read. Local names say nothing or mislead. The marker file is called `wasFile`. The surface callback parameters are `i`, `i1` and `i2`. The pbuffer size and the GLES client version each go through two constants that just alias each other, named like EGL enums. The markers-directory helper also keeps a throwaway local. I want this file cleaned up so the names say what the values are and the redundant indirection is gone. The behaviour must stay exactly the same: same marker paths, same 1x1 pbuffer, same ES 2 context.

The file runs a background check for shared EGL context support and records the result as marker files. `GetMarkersDir` builds the `no_backup` directory under `appInfo.dataDir` by way of a local `baseName` that exists only to be passed on. The marker setter creates or deletes a file held in a variable called `wasFile`. Nothing about it is "was" anything; it is simply the marker file. The `surfaceChanged` override takes `int i, int i1, int i2`. The callback's signature fixes these as format, width and height, so the current names hide what is already known.

The real readability cost is in the EGL setup. For the pbuffer, `EGL_WIDTH` and `EGL_HEIGHT` are local ints set to 1, and then copied into `WIDTH` and `HEIGHT`. Those copies are what feed `surfaceAttribs` next to `EGL10.EGL_WIDTH` and `EGL10.EGL_HEIGHT`. Having locals that share names with the EGL enum constants on the very same line invites confusion. For the context, `EGL_VERSION_MAJOR` is 2, `EGL_CONTEXT_CLIENT_VERSION` copies it, and the copy sits beside `EGL14.EGL_CONTEXT_CLIENT_VERSION` in `contextAttribs`. Each pair is a no-op alias.

I will collapse each pair into one well-named constant. That means `PBUFFER_WIDTH` and `PBUFFER_HEIGHT`, both 1, and `GLES_CLIENT_VERSION`, set to 2. The names describe the value's role rather than echo the attribute key, so nothing clashes with EGL identifiers. I considered dropping the constants and writing literal 1s and 2s into the arrays. I am keeping named values because the existing comments hang off them. One explains the 1x1 size. The other warns that the version must agree with `EGL_OPENGL_ES2_BIT` in `getConfigSpec`. Those comments stay where they are.

I will also inline `baseName`, rename `wasFile` to `markerFile` in both branches, and give `surfaceChanged` meaningful parameter names. Renaming parameters on an override is fine; Java matches overrides by types, not names. The other places in the project that are being tidied in the same spirit line up with this. `getFileMarker` already uses `markerFile`, and the other `no_backup` helper gets the same inline return. The related cleanups elsewhere, such as typo fixes and `VERSION_CODES` constants, are separate files. Keeping the naming consistent across them is the point.

None of this should change runtime behaviour. The attribute arrays hold the same values in the same order, the directory path is identical, and the create/delete calls and their catch blocks are untouched. A test, if any is added, should pin the observable result. Setting a marker true must create the expected file under `dataDir/no_backup`, and setting it false must remove it. The shared-context check should still create an ES 2 context against a 1x1 pbuffer and report the same supported/tested flags as before. Beyond that, the check is that the file compiles and the EGL path runs unchanged on a device.